InventoryPresenter's network calls (sending the email code, binding the email, refreshing user detail, and fetching the offer-wait data) are chained through calls with unclear single-letter names and package paths. A reader cannot tell from the code which thread does the request work, which thread receives the results, or where the subscription happens. I want these chains to read as ordinary RxJava: the request runs on the IO scheduler, results arrive on the Android main thread, and the existing subscribers are attached as they are now. This makes the presenter maintainable and matches the other presenters being brought into line.

Each of the four request methods builds its call from `ApiManager.getVp2Api()` and then chains `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(object : Api2Subscriber<...>)`. The names say nothing about what they do. Going by their position and arguments, `d` is probably `subscribeOn` with an IO scheduler, `a` is `observeOn` with the Android main-thread scheduler, and `b` is `subscribe`. That is the usual Retrofit-plus-RxJava pattern. Anyone reading or changing this presenter has to reconstruct that meaning every time.

I will write the chain out as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. In this Kotlin file I use fully qualified names inline rather than adding imports. That keeps the edit confined to the chains and matches how the other Kotlin presenters, such as IpLandingPresenter and H5GamePresenter, are written. I also keep each call separate instead of pulling them into a shared transformer or helper. A helper would be neater, but it would change the shape of every call site across the project at once. A one-for-one rename keeps the threading exactly as it is now and makes the conversion easy to review.

Behaviour should not move. The subscriber objects, their `onSuccess` bodies, the media-type strings passed to `sentEmailCode` and `bindEmail`, and the null handling in the `updateUserDetail` callback all stay as they are. The main thing to check is that the old calls really are these three operators with the same schedulers. If `d` and `a` were ever the other way round, results would land on a background thread and the `mView` callbacks would touch UI off the main thread. The same rewrite is needed in the other presenters (BetInfoPresenter, BindPresenter, IpLandingPresenter, H5GamePresenter and the rest). In Java files, any import of the unclear scheduler package should be replaced by `rx.schedulers.Schedulers`, and I still need to search for remaining uses of the old names.

The build is the first check: if the new names resolve and nothing still refers to the old ones, the mechanical part is done. A useful test would swap in test schedulers through the RxJava and RxAndroid plugin hooks, stub the Vp2Api calls, and assert two things: `onEmailCodeSent` and `onEmailBound` reach the view after a successful response, and the request is subscribed on the IO scheduler while results are observed on the main-thread scheduler. That pins down the threading contract the renamed calls are meant to express.